In right-to-left layouts, changing the drawable size or drawable color on our EditText swaps the start and end compound drawables, so icons end up on the wrong side. Resizing or tinting should leave every drawable where it was, whatever the layout direction.

Both setDrawableSize and setDrawableColor reapply the current drawables so the new size or tint takes effect. They read them with compoundDrawables, which returns absolute left, top, right, bottom, and then pass that array to setCompoundDrawablesRelative, which reads it as start, top, end, bottom. In LTR this happens to line up. In RTL, the drawable at start sits on the right, so it comes back as index 2 and gets reapplied as end, and the two sides flip on every call. The comment even says the drawables are absolute.

The fix is to read with compoundDrawablesRelative so the getter and setter use the same order. I could instead switch the setter to the absolute setCompoundDrawables, but that would drop any relative start and end assignment the view has, so keeping both relative is better. Top and bottom are not affected. The comment needs updating to match. A test should set start and end drawables on an RTL view, call each setter, and check that compoundDrawablesRelative keeps start and end in place, including after repeated calls.